The auto-upgrade file helpers fail without saying so. A folder that cannot be created, a move that does not rename, and a zip that fails to extract all pass without error. The download then counts as a success even though the files on the device are missing or partial. Directory entries inside a downloaded zip are also created relative to the working folder instead of next to the zip, so nested files fail to extract. Streams are left open when a write throws. File errors should be logged and reported to the caller so the download reports a failure instead of passing on broken data.

The helpers in FileUtils ignore every return value that carries failure. crearDirectorio calls mkdir and throws it away. A missing parent or a permission problem therefore leaves no folder, raises nothing, and the later write fails with a confusing error somewhere else. The move helper calls renameTo without checking it, then deletes the source anyway, so a failed rename can lose the file. moveFileIfRequired wraps the copy and the extraction in a catch that does nothing, so a broken zip goes unnoticed by everyone above it.

extraerFichero has a real bug in its directory branch. It passes entry.getName() straight to crearDirectorio, so "carpeta/" becomes a folder under the process working directory. The file branch resolves entries against the zip's parent folder and relies on the parent folder already existing. As a result, any zip with subfolders fails on the first nested file. I'll resolve directory entries against new File(filePath).getParentFile(), as the file branch does. I'll also run them through compruebaDentroDeDirectorio, so both kinds of entry get the same containment check before anything is created.

For mkdir I'll throw an IllegalStateException only when mkdir returns false and the path is still not a directory. That way an existing folder stays a no-op, which callers probably depend on. renameTo gets the same treatment: on false, throw before the delete runs. moveFileIfRequired now logs and rethrows, which means its signature gains throws Exception, and every caller has to handle it.

The stream handling in sobreEscribeFichero, escribirAFichero, the file reader, copiarFichero and extraerFichero closes streams only on the success path. Now that these methods really can throw midway, a leaked descriptor becomes much more likely. Try-with-resources fixes this without changing what the methods write. In the zip loop, each entry's FileOutputStream gets its own try block so it is closed before closeEntry runs. The default-charset behaviour stays as it is, because changing it is a separate concern.

Callers need a look. In DownloadTask, an exception during the download should drop the partial file so it is neither extracted nor copied. The finally block should return the error instead of only logging it. onPostExecute should call moveFileIfRequired only when result is null, and turn any exception into the result string so the existing error path reports it. Probably other callers of these helpers, such as terminal-file writing, also need to show an error instead of finishing quietly. Each one is worth checking.

Tests should pin the following. A zip cut to half its length, served by the stub, ends in the EOFException message, and no copy of it is left in the Dades folder. The installation test should use a zip with an explicit "carpeta/" directory entry and a nested file, and assert that the file lands under the zip's folder. A terminal file path that already exists as a directory should surface the write error in the configuration screen rather than finishing it.